The onboarding card composables (the feature card, the preparation page and its overlay) hold the column measure policy and the composition locals in project-local types, ColumnLayoutPolicy and LocalsMap, instead of the Compose types they stand for. This makes the code harder to read next to Compose documentation and keeps the file tied to aliases that other screens are also moving away from. I want these composables to use the standard Compose measure-policy and composition-local-map types, with rendering and layout behaving exactly as they do today.

Each layout node in OnboardingCardsKt is emitted by hand. The code builds a modifier, asks a helper for a measure policy, reads compoundKeyHash, takes composerImpl.currentLocals(), materializes the modifier, then starts a node and reuses it unless composerImpl.inserting is set. The column in the feature card and the column in OnboardingPreparationPage store their policy from Columns.measurePolicy in a ColumnLayoutPolicy. Every node block (column, row, image box, page box, overlay box) stores the locals in a LocalsMap. These two names are project-local and say nothing about what they hold. Anyone who knows Compose has to work out that they mean a MeasurePolicy and a CompositionLocalMap.

Sibling screens are moving the same way. The library composables are dropping ColumnPolicy, RowPolicy and LocalValueMap for MeasurePolicy and CompositionLocalMap. FeaturedCardContent and PromptLambda are switching their column policies to MeasurePolicy. The notification settings screen is swapping ColumnLayoutPolicy and LocalValueMap too. To keep this file in line, I change the declared types of columnPolicy in both columns to androidx.compose.ui.layout.MeasurePolicy. I change columnLocals, rowLocals, imageBoxLocals, pageLocals and overlayLocals to androidx.compose.runtime.CompositionLocalMap. The imports move from the unnamed package to those two Compose types. This only changes the types the values are declared with. No call changes, and no argument changes, including the 0 and 48 flags passed to Columns.measurePolicy.

An alternative would be to keep the local types and add comments saying what they mean. That leaves the mismatch in place, and it would drift from the files already being moved. Another option is to chase down what Columns.measurePolicy and currentLocals() actually return and rename those declarations. That is a wider change, and these typed locals are the only place the names leak into this file, so I keep the change to the declarations and imports here.

The one thing that has to hold is type compatibility. Columns.measurePolicy probably returns something assignable to MeasurePolicy, and currentLocals() probably returns something assignable to CompositionLocalMap, but I need to check both signatures before relying on it. If either one returns a narrower unrelated type, the assignment won't compile. I also need to look at where these values are passed on, in the code that sets the node's measure policy and locals after startNode. Those setters must accept the Compose types rather than the old aliases.

I am deliberately leaving RowLayoutPolicy and LayoutPolicy alone in this pass. The row uses Rows.measurePolicy, and the boxes use Boxes.measurePolicy. Whether those should also become MeasurePolicy needs a separate look at their return types. Once nothing in the file refers to the unnamed ColumnLayoutPolicy and LocalsMap imports, I can delete them. Whether the classes themselves can go depends on other users across the project, which still needs checking. The unclear helper names such as e.a, androidx.compose.ui.b.c and d.b stay as they are.

The main check is that the module compiles with the new declarations. After that, a Compose UI test should render the feature card and the preparation page, with its overlay. It should confirm that the column children stack, the row lays out, and the image box clips to the rounded corners. Layout results should match the current output, since the same policy and locals objects flow into the same nodes.